On the home tab, once a user is logged in (a uid is saved, or a login result comes back), the register image disappears, but the "立即注册" label laid over it stays on screen. The label should go with the image whenever the user is logged in.

Today FragHome hides img_new_regist in two places: once when the view is set up and prefs already hold a uid, and again in the login-result path after uid is re-read from prefs. Both only call setVisibility(View.GONE) on the image itself. The label is a sibling inside the same parent container, so it keeps showing on its own with nothing under it. Rather than look up the label by id, I hide the image's parent. That takes the image and its overlay out together and does not depend on how the label is identified.

The same line goes in both branches so that a cold start and a fresh login act the same. I still set GONE on the image itself, because existing checks read its visibility directly. I probably need to confirm that the parent holds nothing else that should stay visible. Tests should check that the label is shown before login and is no longer shown after the login result or once registration has happened.